The mountain series still draws the pass that is meant to be hidden. When the area fill is invisible or missing, but the stroke is visible, the fill pass runs anyway. A brush is built from an area style that cannot be drawn, and the area is iterated with it. When the stroke is invisible or missing, but the fill is visible, the line pass runs anyway with a pen built from that stroke. Each part should be drawn only when its own style is set and visible. This lets users show a mountain as a bare line or as a bare area without doing wasted or wrong drawing work.

Right now the render method computes canFill, which needs areaStyle to be non-null and visible. It computes canStroke the same way from the stroke. The series returns early only when neither flag is true. After that, both passes run without conditions. The brush always comes from assetProvider.createBrush(areaStyle, ...). The area is always iterated, either through ColumnFillPainter when the palette provider is an IFillPaletteProvider, or with the plain brush otherwise. Then the pen always comes from createPen(stroke, opacity) and the lines are always iterated. So if only one side is visible, the other side is still built and drawn. When that style is null, the asset provider gets a null style. That probably fails or at least allocates something useless, and it needs a look.

The early return is already correct. What is missing is the same per-pass check inside the method. I want each asset created only when its flag is true, and null otherwise. I also want both branches of each pass guarded by the same flag. That way neither drawingManager.iterateMountainArea nor drawingManager.iterateLines ever gets a null brush or pen. One choice is to wrap each pass in an outer if block. The other is to put the flag into the existing if/else-if chain. Both behave the same. I will fold the flag into the existing conditions and leave the structure alone. The palette-provider split has to stay independent: one provider may implement the fill interface, the stroke interface, or both. The order also stays, with the area first and the lines on top. beginDraw runs as before, and whatever closes the drawing after the passes should not need any change.

The comments describing the old behaviour have to change too. The one next to the early return says "both passes below run", which stops being true. The comments above the brush and the pen describe unconditional creation. They should instead say that each asset is made only when its flag is true.

Tests should cover four cases: a null stroke with a visible area, an invisible stroke with a visible area, and the two mirror cases with the fill hidden. In each one, the hidden side's create method is never called on the asset provider and its iterate call never reaches the drawing manager. That should hold whether or not a fill or stroke palette provider is set. When both styles are visible, both passes still run in order. When neither is visible, the method still returns before beginDraw.